The track tag fields are misleadingly named. The one called "original title" actually holds the singer, and the one called "subtitle" holds the song name. Readers keep mixing them up, as the swapped local names in the singer-photo code show. The fields should be named for what they hold, with no change in behaviour.

Today `Id3Tag.originalTitle` is filled from the playlist's TAG_POS entry and is used everywhere as the artist. `TrackInfoLoader` prefers it over the file's artist for `cachedArtist`, and the playlist grouping and sort fall back from it to `artist`. `subtitle` comes from TAG_TITLE2 and is returned as the title. The names have already caused confusion. In `SingerPhotoLoader` a local `title` holds the singer and `artist` holds the song, and they are refilled from `cachedArtist`/`cachedTitle`. Only the labels are wrong there; the order of the values passed on is consistent.

I could fix the comments and locals and leave the fields alone. But the field names are the root cause, so I'll rename them to `singerName` and `songName` and update every reader and writer. That means `TrackInfoLoader`, `SingerPhotoLoader`, `FontHolder`, `PlaylistPlayer`, `LoadTask`, `AddSongTask` and `OnlineMusicPageTest`, and I'll name the locals after what they hold. The TAG_POS/TAG_TITLE2 keys keep their names, so saved playlists should probably load as before. A test should check that the singer tag still wins over the file's artist in `cachedArtist`, and that a save-and-reload of the playlist round-trips both fields.